Coroutine bodies such as ConnectedSetupCoroutine begin `invokeSuspend` with a call to `com.bumptech.glide.d_2.a1`. That name is unclear and belongs to an image-loading library's namespace. Each body should instead check its incoming result in a readable way, consistently across all suspend lambdas.

Right now `invokeSuspend` in ConnectedSetupCoroutine receives `result` and passes it to `com.bumptech.glide.d_2.a1` before reading `L$0` as the CoroutineScope. It then launches AwaitConnectionCoroutine and AwaitStateCoroutine. The same opening appears in many other suspend lambdas: GpsCoverageCheck, SaveNameTask, HasDataCheck, RouteStatsCalculator and more. A reader can't tell what the call does from its name, and it sits in a Glide package that has nothing to do with coroutines. Its placement at the start of every coroutine body suggests it is probably the standard "throw if the result is a failure" step.

I'll replace it with `kotlin.ResultKt.throwOnFailure` and add the import in each file. I won't add a local helper, because the standard function already states the intent. The rest of each body stays the same. I should still confirm that `d_2.a1` really behaves like `throwOnFailure`, meaning it rethrows failed results and passes successful ones through. The files not covered yet need the same edit. A test should check that a failed result throws before any launch happens, and that a successful one still starts both coroutines.